The Digital Turbine mediation adapter sources run their null-parameter checks, equality comparisons and string helpers through classes in an unclear package called `unnamed` (`Preconditions`, `Strings`, `Tuples`, `Pair2`). That package is not a proper dependency. The adapter should rely on the Kotlin standard library's equivalents instead, so that it builds against real, maintained runtime classes. Behaviour must stay the same. The rewarded ad wrapper is one of the files that needs this.

The rewarded ad wrapper imports `unnamed.Preconditions` and calls `checkNotNullParameter` in several places. It checks the initializer in the constructor, the context, appId, slotId and listener in the load method, and the activity in `show`. The same helper appears across the adapter: `AppSlotIds` also uses its `areEqual`, and `DigitalTurbineExtras` uses `Strings`, `Tuples` and `Pair2`. It is unclear why this `unnamed` package exists. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter(Object, String)` signature, so the simplest fix is to swap the import and qualifier everywhere rather than write a local null-check utility. Keeping the same parameter-name strings keeps the failure messages meaningful.

This file only needs the import and the six call sites changed; the load flow and the show logic stay untouched. The other adapter files need the same swap. In `DigitalTurbineExtras`, the call to `split` drops its trailing default-mask arguments, because `StringsKt.split` is called with four arguments. I should confirm the Kotlin stdlib is on the module's classpath. A test should check that passing null for each checked parameter still throws, with the matching parameter name in the message, and that a normal load still reaches the initializer.